The horizontal brand-templates strip binds each item to a layout with an opaque numbered name that says nothing about what it shows, which makes the resource hard to find and easy to confuse with other home rows. It should use a clearly named brand-template item layout.

BrandTemplatesViewModel passes R.layout.home_type_item6 to the BaseRecyclerViewModel constructor and says so in its class comment, while using HomeTypeItem6Binding as its binding type. The numbered name is meaningless. I want the strip to point at a brand-template layout named for its purpose, so I switch the constructor argument and the comment to item_templates_brand. Everything else stays the same: the from-type, the sex and the horizontal linear layout manager.

The catch is the binding type. It stays HomeTypeItem6Binding. Data binding normally derives the class name from the layout file name, so I need to check that the new layout produces that class, probably by declaring the class name in its data block. Otherwise the view model will not compile against it. I also need to check whether anything else still inflates home_type_item6 before that file is retired. A test should open a screen with the brand strip and confirm its items inflate and bind.